The card reader troubleshooting click handler in the login flow doesn't compile. It imports EventLogger and TransferKind from a bare auth package, and it uses NGAAlertDialog.AlertType. Neither matches the rest of the login and error screens or the current alert dialog. It should build again and show the troubleshooting alert.

Today CardReaderFragment$5 imports EventLogger and TransferKind from auth, while StringCipher already comes from app.auth. It also builds its alert with NGAAlertDialog.AlertType.INFO. The other screens are moving their EventLogger and TransferKind imports, from support, app or similar packages, over to app.auth. NGAAlertDialog now exposes a DialogType enum whose only value is INFO, so AlertType no longer resolves. The cause is stale references, not logic, so the fix is to point the imports at app.auth and switch the local variable to NGAAlertDialog.DialogType.INFO. The title, body and link string resources stay as they are.

The sibling SoftTokenFragment$4 also renames its screen type to AnalyticsScreens.EventRecord. This handler probably passes a screen value to the dialog too, so that part of the file needs a look to make sure it uses EventRecord. The new NGAAlertDialogTest already covers the path this handler takes: an INFO dialog with the card reader troubleshooting strings. That test should confirm that the link button opens the troubleshooting URL and dismisses the dialog.